In the weight screen's year, month and week pagers, a page reached by a finger swipe can show its chart with a wrong value range, since it misses the scale range computed for it. Every shown chart should draw with the same range as its neighbouring pages.

Right now setPrimaryItem only stores the shown page's chart view in wyv_year, so that doAnimation can redraw it later. The comment assumes the pager calls setPrimaryItem before onPageSelected. After a finger swipe it comes after. So when setMaxMin runs from onPageSelected, it redraws the previous chart, and the newly shown one keeps whatever range it had before. To fix this, setPrimaryItem should check whether the shown chart differs from the stored one. If it does, it stores the new chart and calls draw(max, min) with the range the adapter already holds. The identity check matters because setPrimaryItem is called often, and redrawing the same chart every time would be wasteful.

The same fix, and the corrected comment, belong in the week and month adapters too. A test should open the month view with readings in three months, where one month is far off at 95 kg, then swipe back twice with real touch events and draw frames until it settles. It should then assert that the chart in the visible page uses the range of the scale beside it.